The view binding classes inflate layouts and look up child views through unclear helpers, withMonthsRemoved.read/values and PhotoRequest.valueOf. Nobody can tell which layout or view id is meant. They should use the standard resource references and the usual child-view lookup so the bindings are readable.

In stringConverter, inflate passes withMonthsRemoved.read.PlaybackStateCompat to the inflater. The invoke method takes its id from withMonthsRemoved.values.addOnConfigurationChangedListener and finds the child through PhotoRequest.valueOf(view, id). These names hide that these are a layout resource, an id resource and a find-child-by-id call. I will point the layout at R.layout.PlaybackStateCompat and the id at R.id.addOnConfigurationChangedListener, and do the lookup with ViewBindings.findChildViewById. That matches what a view binding looks like. Renaming the helper classes would only move the confusion somewhere else.

The behaviour must not change. The inflater still gets attach=false and adds the view by hand only when attachToParent is true. A missing child still produces the resource-name error, and the cast to setForegroundGravity stays. The same rewrite applies to the sibling bindings, like LinearItemBinding, and ListItemBinding gets the lookup change only. Whether R and ViewBindings are imported still needs a look. A test should bind a layout that is missing the child and check that the exception names the id.